The scroll-to-latest step in the chat screen still uses the old names for the edit state: the `list` field, `editState` and `editUiState`. The chat view model's state now uses different names, so this step must use them. Otherwise new messages no longer scroll the list to the top.

Today `ScrollToLatestCoroutine` casts `uiState.value.list` to `ListOtherData?`. It returns early when that is null or `updateMessage` is false. Otherwise it calls `listState.scrollToItem(0)` and then clears the flag. It does that through `viewModel.editState.update`, rebuilding `ListOtherData` with the `userInfoData` and `commonMessageData` read from `viewModel.editUiState.value.list`. The chat state is moving to a single `data` field, with the mutable flow exposed as `uiStateFlow` and the read side as `uiState`. So every access here has to follow: the read of `data`, the `update` target, the source of the user info and common data, and the `copy(data = ...)`. I keep the logic itself unchanged so that only the names move.

The order matters and stays the same. The scroll comes first and the flag is cleared after, so a later run sees false and returns until another update sets it. A test should pin down three cases. Null data causes no scroll and no update. A false flag is the same. A true flag scrolls to index 0 and leaves `updateMessage` false with `userInfoData` and `commonMessageData` kept. Other callers of the old names probably need a look as well.